ScopedSuspendLambda implements an unclearly named interface, yg0, through a method called h. Kotlin callers cannot invoke it as an ordinary two-argument function or pass it where a function type is expected. It should behave as a standard (Any?, Any?) -> Any? lambda, keeping its current behaviour.

Today the class extends qa2 with arity 2 and implements yg0. Its entry point is h(value, completion). That method casts value to CoroutineScope and completion to Continuation<Any?>, then branches on variant. Both variants build a fresh copy through p and start it with Unit. Because the contract is the opaque yg0 interface and not Kotlin's Function2, any code that holds this object as a function type has to go through yg0 instead. The arity of 2 already matches a two-argument function, so implementing (Any?, Any?) -> Any? directly is the natural fit. I am renaming h to invoke and leaving the body untouched, so the casts and the variant dispatch stay the same.

Other code that declares or accepts yg0, or calls .h on these objects, probably needs updating to the function type or to invoke. I still need to check whether yg0 has other implementers before I retire it. A test should invoke the lambda with a CoroutineScope and a continuation and confirm that each variant still starts a fresh copy, just as h did.